InlineVideoAdapter no longer builds against the current APIs. It still opens the full-screen player through `ExoPlayerActivity.getIntent` and reaches the event bus through `applicationComponent.busEvents()`. Neither matches what those classes expose now. Inline video should still hand off to full screen at the current position and still react to bus events.

The adapter does two things this touches. It launches the full-screen player with the batch, with `createdAt` set to the player position in milliseconds and a video type of 1. It also subscribes to bus events through `CoachingApplication`'s application component. `ExoPlayerActivity` now exposes a `@JvmStatic` `createIntent(context, batchData, videoType)` in its companion, which puts the batch and the type into its extras. So the call site only needs the new name, and the arguments stay the same. For the bus, I'll go through the application's `getEventBus().toObservable()` rather than the component accessor, which probably no longer serves this.

The try/catch around the subscription stays. `busSubscription` is set to an empty `CompositeDisposable` first, so a failed lookup still leaves something to dispose, and `onBusEvent` handling does not change. I still need to check that `getEventBus()` exists on `CoachingApplication` and that its observable emits the same event type. A test should pin down that tapping full screen starts `ExoPlayerActivity` with the batch and a video type of 1, and that a posted bus event reaches `onBusEvent`.